The About screen still points at the old location of its settings adapter and takes its app-name title from the shared library's resources. It should build against the adapter's current package and show this app's own name at the top.

Today UI_AboutController imports SettingsAdapter from ui_Controller.UI_About.presenter.adapter. The adapters are being regrouped: the settings screen now takes its SettingsAdapter from ui_Controller.UI_Setting.adapter, and ScreenAdapter moves as well. So the About screen's import has to follow its own adapter to ui_Controller.UI_About.settings. I am changing only the import path, not rewriting the About screen to share the settings screen's adapter. The two adapters probably differ in behaviour, and merging them is a larger step.

The title TextView takes its text from com.cytaren.gllib.R.string.app_name. That is the library's string, so the About screen probably shows the library's name rather than the app's. I switch it to the plain R.string.app_name. I still need to check that R in this file resolves to the app's resource class, not the library's. Otherwise nothing changes.

A test should open the About screen and assert that the name view's text equals the app's app_name string.